Three things on the paid home side need fixing. If a user picks exams under one parent and that parent id is then set on the SDK, the next open still sends them to exam selection, even though a choice is already saved for that parent. The home banner slider can move more than one banner per step after its row is redrawn, for example when native ads arrive. The text-only category list should show the first letter of each name even when the name starts with a space, and an empty name should show nothing. Each case should be covered by a test.

In MockerPaidSdk's open flow, the check that lets a user skip exam selection calls SettingPreference.isExamSubjectSelected(context, parentId) with the parentId field. setParentId only writes the "parent_id" preference, and the field is only refreshed when getParentId() runs. So after setParentId(app, 5), the check can still use an old value and look up the wrong parent. It returns false, and a user who already chose exams for parent 5 is sent to the selection screen again. The check should go through getParentId(). I could instead make setParentId also set the field, but other code may write the preference directly. Reading through the getter covers every path. The doc comments on setParentId and open(int) also need updating so they no longer say the field is read.

The slider problem is less direct. When PaidHomeListFragment gets onNativeAdsCache, the section list rebinds its rows, the slider row among them. I think binding the slider row starts its auto-advance each time without stopping the one already running. After a rebind, two schedules then advance the same slider, so it jumps two banners at once. I still need to read the slider's view holder to confirm this. The fix should be that a rebind replaces any pending advance rather than adding a second one. Next to this, PaidHomeListFragment.onDestroy already calls setActive(false) on the adapter. I also want it to remove its ads callback from AdsSDK, using the key built from the class name and the section id. That way a destroyed fragment stops receiving late ad events. Both AdsSDK.getInstance() and sectionData can be null there, so the call needs guards.

For the category list in textual mode, the adapter shows a letter in tv_cat_back built from the title. I still need to check how it builds that letter. " Railways" should give "R", so leading whitespace has to be skipped. An empty title should give an empty string and must not throw. Trimming first and taking the first character only when something is left handles both. A title made only of spaces would then probably also show nothing, which seems right.

Edge cases. The default parent id is 0, and the home-screen test marks selection done for parent 0 so it reaches PaidHomeActivity directly. The parent-id test pairs setParentId(app, 5) with setExamSubjectSelected(app, true, 5). An empty user id still skips selection through the other half of the condition, and that stays as it is.

The tests in MockerPaidSdkTest need to pin down the following. First, with parent 5 set and then selected, open(property(AdMCQHomePageType.DEFAULT)) should start PaidHomeActivity next. Second, the slider test adds two deep copies of the first slider to the stub "paid_home" data, so there are three banners. It waits until the screen shows "1/3", then takes the first fragment and calls onNativeAdsCache to force the rebind. It then idles the main looper for nine seconds. After that, the slider inside the row at position 0 should have position 1 as its first completely visible item, and not 2. Third, the category test builds CategoryBean objects from JSON through ConfigManager.getGson(). It hosts a CategoryListAdapter set to textual with mcq_item_list_image_text in an AppCompatActivity, measures and lays out the list, and checks that the first row shows "R" and the second shows "".

These tests need a few new imports: Looper, Duration, LinearLayoutManager, AppCompatActivity, JsonArray, CategoryListAdapter, CategoryBean and PaidHomeListFragment. The fixes they check are in MockerPaidSdk, the home list and slider code, and the category adapter, so those files change along with this test file.